The highlight tags dialog no longer fits the shared dialog and search-field pieces used elsewhere in the reader UI. It still extends an older base dialog, implements an older text-watcher interface, and hooks up search the old way. Typing in the search field should refilter the tag list, just as it does in the other dialogs.

Today `HighlightsTagsDialogFragment` extends `o.BindingDialogFragment` and implements `o.TextChangeWatcher`. It registers itself on the search view with `addTextChangedListener`, so each text change refilters the full tag list. The generated binding now types `searchView` as `AppSearchView` and `headerLayout` as `ViewDialogHeaderBinding`. The common base is `BaseBindingDialogFragment`, which owns `binding`, calls `setupViewModel` in `onViewCreated`, and clears the binding in `onDestroyView`. I'll move the fragment onto that base and onto `o.SimpleTextWatcher`, keeping the other listener interfaces as they are.

For the search field I'll use `replaceTextWatcher(this)` rather than adding a listener. My understanding is that it swaps out any earlier watcher, so when the view is rebuilt the fragment should still get each change once, not several times. I still need to confirm that `replaceTextWatcher` on the search view really does this. A test should type into the search field and check two things: the tag list refilters exactly once per edit, and the "add new" option still follows whether the query matches an existing tag.